The friend-list screen does not build cleanly against the image-loading library. It refers to loader, options, builder and listener types through short names such as `d_2`, `e_2`, `core.f` and `core.d.a_2`, which are unclear. It also calls a dialog helper and an options chain that don't match the current APIs.

The screen should keep its current behaviour: avatars load with the default admin placeholder while loading, for an empty URI and on failure. They are cached and drawn with the same corner rounding. The batch "black" and "delete" confirmations must still appear. This should be expressed through the readable public API so the code compiles and can be maintained alongside the sibling friend screens.

Right now the activity holds its image loader as `com.nostra13.universalimageloader.core.f` and gets it through `f.a()`. Its display options are typed `d_2` and built with `new e_2()`, followed by `.a(...)`, `.c(...)`, `.d(...)`, then `.a().b()`, a `.a(new core.b.c(4))` and a closing `.c()`. The loading listener is typed `core.d.a_2`. None of these names says what it does. My reading is that the chain sets three placeholders, two caching flags, a rounded displayer with radius 4, and then builds. Probably the library the project now compiles against no longer exposes those names. The sibling screens (send-message, black list, add-friend) are being moved the same way, so this one has to follow or the module won't build.

I'll switch everything to the library's public types: `ImageLoader` via `getInstance()`, `DisplayImageOptions` built through its `Builder`, and `ImageLoadingListener` for the listener field. The builder chain becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `DrawableResources.default_admin_1`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, and `displayer(new RoundedBitmapDisplayer(4))` before `build()`. The radius stays at 4 in this activity even though the other screens use 2; changing the look isn't part of this work. I could have kept fully qualified names inline as the old code did. Imports read far better, though, and they match what the sibling activities now do.

Two other call sites need the same care. Both batch confirmations, for blacklisting and for deleting selected friends, call `MessageUtils.showConfirmDialog` with the context, a confirm listener, the cancel listener, two button labels, the message and a trailing null. Probably the helper to use now is `showMessageDialog` with that same argument order. I still need to check its signature so the confirm and cancel listeners don't get swapped and the left/right labels stay in place. `initViews` also moves from private to protected, in line with the send-message screen. I should check whether `MessageBaseActivity` declares or calls an `initViews` hook. If it declares a non-private one, a private method here could not override it and the class would not compile.

Other things to verify: `FriendImageLoadingListener` has to actually implement `ImageLoadingListener`, or the assignment fails. The `ImageLoader` singleton must be configured somewhere at application start, because `getInstance()` alone doesn't initialise it and display calls would fail otherwise. Any adapter code in this file that calls `displayImage` on the loader with the options and listener probably needs its method names checked as well, since the old calls likely used the same short forms.

A test should pin down that the built options carry `default_admin_1` for the loading, empty-URI and failure cases. It should also confirm that memory and disk caching are both on and that the displayer is a `RoundedBitmapDisplayer`. For the dialogs, it should confirm that tapping the batch-black and batch-delete buttons with a selection shows the dialog with the expected message (for example the "断绝关系" text when all are chosen). The correct listener must fire on the confirm button. Beyond that, the module compiling is the baseline check.